In the tap ripple manager, the counter of the five-slot ripple pool is named as if it counted active ripples, though it should name the slot the next tap reuses. The redraw request also reads generic `owner` fields that are being given clearer names. Rename both so the intent is readable and the redraw still starts the frame loop.

The manager keeps a fixed pool of five ripples, all created up front, and a public int `activeCount` that starts at 0. Judging by the fixed pool, it probably picks which ring slot the next tap overwrites, not how many ripples are live. I'll rename it `nextIndex` and document its range as 0..4. Every reader and writer of the field still needs a look, so each one moves to the new name and keeps the value in that range.

`requestRedraw` casts `DispatchCallback.owner` to `WaterEffectStrategy`, reads that object's `owner`, and casts it to `FrameAnimationLoop`. It then calls `startLoop(200, false)` when the loop is non-null. "owner" on both types is vague, and the font loader reuses the same strategy field as a string key. The fields become `target` and `mFrameLoop`, and this method and `TypefaceLoader` must follow.

The null checks stay as they are: nothing happens when the callback or the loop is null. A test should check that `startLoop(200, false)` runs when a loop is present and is skipped for either null. It should also check that the slot index stays within 0..4 over many taps.